When I open the jokes-and-pictures tab and then switch to another tab, its joke or picture content stays registered with the activity's fragments, even though its container is gone. Also, after the activity restarts (for example on rotation), the app doesn't stay on the tab the user was on. It jumps back to the first tab. Leaving the tab should take its content with it, and a restart should bring back the same tab with its jokes showing.

JokeAndPicFragment puts its swapped content into R.id.content_layout using getFragmentManager(), the manager it belongs to, rather than its child manager. That container lives inside JokeAndPicFragment's own view. So when another tab replaces JokeAndPicFragment, the joke or picture fragment stays in the activity's manager with no container. MainActivity adds to the problem: onCreate sets the RadioGroup listener and always checks tab1. After a recreate, the restored tab selection and the restored fragments get overridden by the first tab. I could move the content to the child manager so it leaves automatically. But the existing code and tests look it up through the activity's manager, so I'll keep that design. Instead, JokeAndPicFragment will remove its content in onDestroyView, but only when isRemoving(). During a recreate the view is also destroyed, and there the manager must keep the content so it can restore it. I still need to check whether the content can ever be missing at that point, because removing a null fragment would be a problem.

In MainActivity, attaching the listener belongs in onPostCreate, after the restored tab and fragment are back. tab1 should be checked only when savedInstanceState is null. The test should open tab4 and wait for content. Then it switches to tab1 and asserts that content_layout holds nothing. Then it returns to tab4, recreates the activity through its controller, and checks that the restored joke fragment lists ten rows and is shown.